The result-page ad view still sizes and prepares its native ad through the older helper calls. Every other ad placement now uses one shared width helper and one shared SDK startup step. It should match them, so all native ads are sized and started up the same way.

Right now ResultAdvView works out the ad width with ActivityRecorder.computeWidth(25.0F, 2, screen width). It calls FunctionFlow.prepare() before building the NativeAdLoader with the fixed slot id "946590929". The network-check activity and the function adapter are moving to ActivityRecorder.getAdViewWidth and AppUtils.initAdSdk. If this view stays on the old calls, the result page is the one place that sizes and starts the SDK differently. So I am switching it to the same pair. I am not keeping the FunctionFlow path, because FunctionFlow.prepare() would be left as a second entry point into the same setup.

The getAdViewWidth call keeps the same margin (25) and the same factor (2) as today. The import swaps from FunctionFlow to AppUtils. One open question: initAdSdk here takes the view's context, while the other callers pass the application context. I still need to check whether it keeps an Activity reference. A test should check that the loader gets the same width for a given screen, and that the SDK is initialised before NativeAdLoader is constructed.